The app's dependency module builds the cart, reviews, favorites and line-item repositories as plain no-argument classes, so they never get the dispatchers, APIs and DAOs they need. Likes and promotions data cannot be resolved from the container at all. Screens depending on these should get fully wired repositories through their interfaces instead of failing at startup or injection.

Today the module registers `CartRepository()`, `ReviewRepository()`, `FavoritesRepository()` and `LineItemRepository()` with empty constructors, bound to their own concrete types. Anything that asks for the interface type, or needs the collaborators, cannot be served. I want to bind each one to its interface and let Koin supply the dependencies. Cart and reviews take their arguments through `get()` in a lambda. For favorites, line items and promotions, which already have factory objects of the `(Scope, ParametersHolder) -> T` form, I pass those objects as `definition`. That keeps the construction logic in one place instead of copying it inline. `CategoriesPresenterFactory` is an unclear name for something that builds `FavoritesRepositoryImpl`, but it is the existing builder, so I reuse it. Likes and a reviews mapper get registered too, since the reviews repository probably depends on them.

For the typed `single<FavoritesRepository>` to compile, that factory has to return `FavoritesRepository` instead of `Any`. It also has to pull `FavoriteItemsDao` rather than `ViewedPromotionDao`. `ProductServiceFactory` and `ServiceFactory7` probably need the same return-type check. Every type fetched with `get()` must be registered somewhere, or resolution fails at runtime and not at compile time. A Koin module verification test should resolve each of these interfaces and pin this down.